The key preview view uses bare numbers where framework or key constants belong. It passes 17 as the gravity, 0 as the text size unit, and 0x80 as the key flag that picks the small hint size and the key's own typeface. Comments are the only thing that explains these values. The wanted outcome is a preview that looks and behaves exactly as it does now, with each value named for what it means. This makes the sizing rule readable and harder to break by accident.

Today the preview view sets gravity to 17, and a comment notes that this is Gravity.CENTER. When it shows a key, it sets the text size with unit 0, which is pixels. It uses style.hintSize together with the key's own typeface when bit 0x80 is set in flags, or when CollectionUtils.getScriptType reports script type 1 for the label or alternate label. Otherwise it uses style.textSize with Typeface.DEFAULT_BOLD. Nothing is broken here. The trouble is that 17, 0 and 0x80 only make sense through comments, and the 0x80 check is written twice. I will use Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX for the framework values, which also makes the gravity comment redundant. For the flag I will use a named constant on Key, since the same cleanup elsewhere reaches for Key.FLAG_FUNCTIONAL, Key.ACTION_NO_PREVIEW and Key.CODE_OUTPUT_TEXT. The small-label constant still needs to exist on Key with value 0x80, and I need to confirm that.

The script-type comparison against 1 stays a literal because I have no confirmed name for it. The comment above the size logic still talks about "size unit 0" and "flag 0x80", so it should probably be reworded to match the names. This is a pure renaming, so the values must stay identical. A test should pin down that a key carrying the small-label flag gets hintSize in pixels and its own typeface, that a plain key gets textSize and bold, and that the preview text is centered.